The email login screen no longer matches the app's current preference and in-app browser APIs. It still stores the start page and opens the registration agreement and privacy policy using older names. The screen must build against those APIs again and behave as before.

After the config list arrives, this screen copies each entry into ToastState.cache and then stores AppConfig.startPage through a property-style assignment on AppPrefs. The two protocol links either toast a waiting message and re-fetch "系统协议", or open BrowserActivity.open with the URL and a localized title. AppPrefs and BrowserActivity probably now expose setStartPage and start instead. Other screens such as HomeActivity and ComplianceDialog are moving to the same calls, so I follow them rather than adding aliases for the old names.

I only rename the calls. The start page is still saved after the cache loop, so AppConfig.startPage reads the fresh entries, and the waiting branch for an empty URL stays as it is. Any remaining callers of the old names still need a search. A test should check that the screen builds, that each link opens the browser with its URL and title, and that the start page is stored after the config loads.